Budget operations write their loading, success and error state into a flow named after filtering, and other screens use similarly misleading names such as camera, scanner, sort and history. This makes the view model hard to follow. Budget state should live under a budget-named flow that the budget screen and tests read.

Today CreateBudget raises isLoading on vm.filterFlow, calls repository.createBudget, and then takes one of two paths. On success it clears loading and sets "Budget créé avec succès". On failure it clears loading and lets handleSubscriptionError claim the error first, returning early if it does. The data is budget data, but it sits under a filter name. The same thing happens in SaveBudgetChanges and loadBudgets, and other features have the same mismatch (historyFlow for meter readings, camera for the dashboard). I want the state holder renamed to budgetFlow, exposed as vm.budget. A rename keeps behaviour identical. Splitting or merging the state would risk changing the ordering of the isLoading and message updates.

Every writer of that flow has to move together, otherwise budget updates split across two flows. That means this function, SaveBudgetChanges, loadBudgets and the view model declaration itself. The meter-reading and other renames ride along. The ViewModelTest should still pin down behaviour through the new names: after CreateBudget, vm.budget.value.activeBudget becomes non-null and successMessage matches. A later update should also be reflected in budgetAmount.